In the first tab's feed screen, the search button and the keyboard's search action each carry their own full copy of the same search logic: reading the text, issuing one request per space-separated word, managing the searching flag and falling back to the first page of the unfiltered feed for a blank query. The two copies have to be kept in step by hand, and only one of them carries the explanatory comments. Both entry points should keep behaving exactly as they do now, but from a single definition, so a future fix to search only has to be made once.

Today the button's onClick and the editor action listener (when actionId is EditorInfo.IME_ACTION_SEARCH) run the same code. Each reads searchText into enteredString and splits on single spaces. For every non-empty word it clears feedItems, logs the word under the "Tee" tag, calls loadData4(word), clears feedItems again and notifies listAdapter. Then it sets searching to whether the trimmed text is non-empty, and for a blank query it clears, notifies and calls loadData(1). The only differences are whitespace in the Log call and the blank-query if, and that the button copy has the comments explaining the split and the fallback. Nothing else distinguishes them, so this is pure duplication with no intended divergence.

I plan to move that body into one private method on the fragment, called search, which both handlers call. The button's onClick becomes a single call. The editor listener keeps its own check on IME_ACTION_SEARCH, its return true when it handles the action and its return false otherwise, because those belong to the listener contract and not to the search. I keep the commented version of the body so the notes about empty words and the blank-query fallback stay with the one copy. An alternative is to have the editor listener call searchButton.performClick(), but that ties keyboard search to the button's click path, and a named method is clearer. The sibling feed fragment has the same duplication, probably without the searching flag, and gets the same treatment. Each fragment keeps its own method, since the fields involved are per-fragment.

The behaviour must not change, including the odd parts. Consecutive spaces still produce empty words that are skipped. A whitespace-only query still counts as blank for both the searching flag and the reload. The list is cleared synchronously while results arrive later through Volley, so items from different words' responses pile up in the list. That ordering deserves its own look, but fixing it would change what users see, so I keep it separate from this refactor. Everything the method touches, including enteredString, searchText, feedItems, listAdapter and searching, is already a fragment field, so no new state is needed.

A test should show that the button and the keyboard search action trigger the same thing. A multi-word query should issue one loadData4 per non-empty word and leave searching true. A blank or whitespace-only query should leave searching false and call loadData(1). The editor listener should return true only for the search action and false for any other.